The shared networking and utility helpers are being moved to one consistent set of names, and the order detail screen still uses the old ones. It starts requests with startRequest, converts dp with dip2px, reads the goods list with getItemList, and implements the HTTP listener through onRequestResult and onHttpError. Other screens name the same callbacks differently, such as onHttpResult or onHttpSuccess. The order detail screen should use the unified names so it keeps compiling and keeps its current behaviour: loading the order, showing the rows and goods list, deleting the order, and clearing the loading state on failure.

Today this activity implements HttpHelper.HttpListener and takes replies through onRequestResult(JsonObject, int) and errors through onHttpError(int). Both requests go through httpHelper.startRequest: the initial load with HTTP_REQUEST_ID_1 and the delete with HTTP_REQUEST_ID_2. Row padding comes from Utils.dip2px(this, 10), and the goods list comes from jsonObject.getItemList() and is cast to ArrayList<JsonObject>. The sibling activities show the problem clearly. One calls its success callback onHttpResult and another calls it onHttpSuccess, so the success callback was never named the same way twice. The helper methods are being renamed to request, dpToPx, getList, onSuccess and onFailure across the project, and this file has to follow.

I am only renaming here. I am not adding adapter methods or shims that keep the old names alive, because keeping both names would bring back the inconsistency this work removes. The bodies stay the same. onFailure still calls hideLoading and returns false. The delete callback still shows the message, posts OrderEvent and closes the screen. Request ids stay as they are. The one spot I need to check is getItemList() becoming the no-argument getList(). I have to confirm that the no-argument getList reads the same list the old method did and still returns a list that can be cast to ArrayList. If it returns a different List type, the cast fails at runtime, not at compile time.

Because the old callback names stop existing on the interface, the @Override annotations will catch any callback I miss. The other implementers of HttpListener and the callers of dip2px and startRequest still need a look. A test should load an order detail reply containing a data list and goods items and check that the rows and the goods adapter are filled. It should also check that a delete reply posts OrderEvent and finishes the screen, and that a failed request hides the loading indicator.